The color slider gets its thumb position wrong in two cases. For the saturation slider, a fully saturated color should put the thumb at the end, but the code tests lightness instead. When no pair of gradient stops brackets the color, the thumb jumps to the end when it should stay where it is. Both cases should give the correct position.

In the saturation branch, `ColorUtil.RGBToHSL` fills `hsl`, and the early return of 1 compares `hsl[2]`, the lightness, against 100. So a color with full lightness pins the thumb to the end, while a fully saturated color goes through the stop search. For a saturation slider the shortcut belongs on `hsl[1]`. I'm assuming the component is on a 0–100 scale, which the existing comparison against 100 suggests. That is worth confirming in `ColorUtil`.

The fallback at the end is the second bug. It computes `getProgress() / 1.0 * getMax()`, which after clamping is 1 for any positive progress, as its own comment admits. The intent is to keep the current position, so the fraction is `getProgress() / getMax()`. The existing clamps to 0..1 still handle odd values. With `getMax()` equal to 0 the division gives NaN or infinity, and the clamps do not fix NaN, so I should probably check whether max can ever be 0. Tests should pin that a 100% saturated color returns 1, that a fully light but unsaturated color no longer does, and that an unbracketed color returns progress/max.